When a user starts a fresh search on the search screen, results can come back from the wrong page. This happens after loading more results for an earlier keyword and then searching again, whether by typing and pressing Enter, by the toolbar search action, or by tapping a hot or history label. Pressing Enter can also fire the search twice. Each new search should start from the first page and run once per Enter press.

The activity keeps paging state in mPage, which is probably advanced when more results load. Every entry point that begins a new search sets mSearchKeyWord and then evaluates searchList. These are the toolbar search callback, the hot-label and history-label FlowView click listeners, and the Enter branch of the key handler. None of them reset mPage. A new keyword therefore inherits whatever page the previous query reached, and the request probably asks for page N of the new term, so the results are wrong or empty. The fix is to set mPage = 1 at each of those four places, right where the keyword is assigned and before searchList runs. I could reset the page centrally whenever the keyword changes. But searchList is presumably also used by load-more and refresh, so resetting inside it would break paging. Resetting at each new-search site keeps the rule explicit.

The Enter handler checks only event.keyCode, so it runs for both ACTION_DOWN and ACTION_UP. That fires the search, and the keyboard hide, twice. I'll return true early unless the action is ACTION_DOWN. The UP event is then still consumed rather than passed on. I need to confirm that onRefresh resets the page separately. A test should load page 2 for one keyword, trigger a new search through each entry point, and check that page 1 is requested. It should also check that a single Enter press produces one request.